The incoming-call popup shown over the lock screen repeats the same quoted fallback values ("DEFAULT" for font family, "NORMAL" for style) that the dialer screen also writes out by hand. If one screen's default changes, the popup can quietly fall out of step and show a different font on a fresh install. The view lookups also carry casts that lint flags as redundant, and one variable is named `uri2`, which says nothing. I want the popup's fallback font styles to come from the same source the other screens use, with identical on-screen behaviour, and the code tidied so it reads clearly and builds without these warnings.

Right now the popup's `onCreate` reads the display-name and status font preferences with `prfWrite.getString`. It gives the literals "DEFAULT" and "NORMAL" as fallbacks and passes the results through `commonOriginalUtili.makeTypeFase1` and `makeTypeFase2` into `setTypeface`. The dialer screen, `CallActivitySendDialer`, reads the same keys, such as `tmp_prfOriginalDialDisplayNameFontStyle1` and `tmp_prfOriginalDialStatusFontStyle2`, with its own copies of those literals. Nothing ties the copies together. The fallback a user sees depends on which screen drew last and whether someone updated both.

The cause is plain duplication. The keys are shared, but each screen keeps its own default for them. The fix is to read the defaults from one shared place. `Constants.defaultValues` already has entries for these keys, including the font sizes and colours. I will switch the popup to `KeyDisplayNameFontStyle1/2` and `KeyStasusFontStyle1/2`. The status names are spelled "Stasus", and I will keep that spelling rather than rename it in this pass. Renaming would touch every caller. I could instead hoist private constants inside this activity, but that keeps a second copy, which is the problem I am fixing.

The risk is a change in what users see. Anyone who has saved a font style gets the stored string either way, so only the unset case matters. I still need to confirm that the shared constants hold exactly "DEFAULT" and "NORMAL" for both the display-name and status pairs. If they hold anything else, a fresh install would get a different typeface from `makeTypeFase1`/`makeTypeFase2` than it does today. The popup does not read font size or colour, so those defaults do not arise here.

While in this file I will drop the `(TextView)`, `(ImageView)` and `(Button)` casts on `findViewById`. The generic signature infers the type from the assignment, so the casts are noise and lint flags them. This relies on a compile SDK of at least 26, which I should confirm in the build config. The other activities get the same treatment. I will also rename `uri2` to `photoUri`, because it holds the contact photo URI parsed from `ContactsInfo[1]`. The photo path itself stays as it is. An empty URI sets a null bitmap. Otherwise `commonGetBitmapFromUri` loads the image, and an `IOException` leaves it blank. The phone number still goes on this line only when a name was found.

Other screens that read these keys with hand-written fallbacks should move to the same constants so the fix holds. `CallActivitySendDialer` is one, and there may be more. The work elsewhere is similar naming tidy-up, such as `intent2` in `FinActionDialogActivity` and the scale animation variable in `SBFirstBootNonSubscriberActivity`, plus replacing the bare `0` flag passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. None of it should change behaviour. I should also search for any remaining casted `findViewById` calls and literal "DEFAULT"/"NORMAL" fallbacks on these keys.

A test should start with default shared preferences cleared, launch the popup, and check that both text views get the same typeface and style as before. It should also check that the popup matches `CallActivitySendDialer` for the same empty preferences. A second case should store explicit values and confirm that they still win. For the photo, one case should use an empty photo URI and one a URI that fails to load, and both should leave the image view with no bitmap.